The board's celebration and defeat sounds, played when a game ends as a win, a loss or a draw, are never freed when the board releases its other sounds. The MediaPlayer instances stay alive after the game screen goes away. Sounds triggered after release, such as score, AI-turn or end-of-game sounds, can also end up calling start on a player that has already been released. The board should free every sound it owns when sounds are released. No sound should play once its player is gone, and playback in the normal game should not change.

Right now `releaseSounds` in `Board` frees the sounds of the two animated hands, the players and the score manager. The two players the board creates for the end of the game, `cele` for a human win and `lost` for an AI win or a draw, are never released. The comment on the method says it releases hands, players and score, and that matches what it does, so these two were simply left out. Each game session therefore leaks two MediaPlayer instances.

The fix inside `releaseSounds` is to call `release()` on `cele` and `lost` and then set both fields to null. Setting them to null matters. After release, a MediaPlayer is in the End state, and calling `start()` on it is an illegal state. The end-of-game checks can plausibly still run after release, for example if a move or an AI thread finishes late. So every place that calls `cele.start()` or `lost.start()` needs a null check alongside the existing `isSound_on()` test. There are several such places: the immediate win when either side holds more than 24, and the two later blocks that compare holdings for a human win, a draw (who_won 5) or an AI win. I'll guard every one of them, not just some.

I could use a separate "released" flag instead of nulling the fields, but a null field is simpler and also covers the case where `MediaPlayer.create` returns null. That can happen if the resource fails to load, so the guard helps outside the release path as well. I am not adding try/catch around `start()`. The null check states the intent directly.

The same pattern applies elsewhere. `ScoreManager` starts `star_sound`, `coin_sound` and `metal_sound` when stars, coins or metals are incremented, and those calls should be guarded the same way. In `AI`, the starts of `you_play` and `pick_win` need guards too. `AI` also has a stray `MediaPlayer.create(..., R.raw.woodcracking)` whose result is never stored, so that player can never be released; the call should just be removed. Whether `ScoreManager.releaseSound` and the AI's `releaseSounds` null out their fields after releasing still needs a look, since the null guards only help if the fields actually become null. One edge case remains: `releaseSounds` itself assumes `cele` and `lost` are non-null when called. If it can run twice, or before the players exist, the release calls would fail, so I'll check how often it is called.

A test should set up a board, call `releaseSounds`, and then confirm that `cele` and `lost` are null. It should then drive each end-of-game outcome (holding above 24 for either side, and the final comparisons giving a win, a draw and a loss) with sound on, and confirm nothing is thrown. A matching check with the players present and sound on should confirm the right sound still starts for each outcome.